The birthdays list screen crashes on older Android versions when it tries to sort entries. It should open and show birthdays in the same order on every Android version the app supports, because users on older devices currently can't see their list at all.

BirthdaysList builds `order`, a list of long pairs where index 0 is the sort key and index 1 is the position in `rows`. It sorts that list with `order.sort(...)` and then maps it to strings for the adapter. `List.sort` is a Java 8 default method that Android only provides from API 24. On older runtimes that call probably fails with a missing-method error, and the screen dies right after `dbHelper.close()`. `Collections.sort` has been in the platform from the start, so I'll call it with the same comparator. I'm not pulling in a compat library or hand-writing a sort, since this is a one-line swap. Both sorts are stable, so entries with equal keys keep the order they were read from the database.

The comparator lambda stays. I'm assuming the build desugars lambdas for the minimum SDK, and that needs a quick check. Other Java 8 library calls elsewhere in the project probably need the same review. A test should run the list on a pre-24 device or emulator and confirm it opens sorted ascending by `a[0]`. It should also check that ties keep insertion order and that an empty result still shows an empty list.